Taps on the ad text view are misjudged whenever the view has padding or is scrolled. Touches over visible text are sometimes ignored, and touches over empty space sometimes count as hits. Only touches that really land on a line of text should be handled as taps.

Right now onTouchEvent takes event.getX() and event.getY() as they are. It compares them against a RectF built from each line's bounds in the Layout, and only touches inside one of those rectangles go to super.onTouchEvent. The touch values are in view coordinates, but the layout's line positions are measured from the text area's origin, which is offset by the total padding and shifted by any scroll. The existing comment even admits this mismatch. So with padding the hit area drifts away from the drawn text, and after scrolling it drifts even more.

I'll convert the point into layout space before the loop: subtract getTotalPaddingLeft() and getTotalPaddingTop(), and add getScrollX() and getScrollY(). That is the usual way TextView-based code maps a touch onto its Layout. It is better than shifting every line rectangle inside the loop, because it is done once per event and leaves the loop and the reused RectF as they are. The null-layout fallback stays unchanged. The stale comment needs updating. The sibling AdTextView class gets the same adjustment so the two stay consistent. A test should give the view non-zero padding and a scroll offset, then check that a tap on text is handled and a tap in the padding or empty space is not.